Many applet tests each carry their own copy of the same few lines for pressing a widget. Each copy finds the widget's centre, converts it to applet coordinates and clicks there. The duplication is noisy and easy to get subtly wrong. Tests should instead be able to click a widget directly through the shared test rig.

In KochAppletTest, press fetches a Canvas2 by field name through AppletRig.get. It then maps the widget's midpoint (getWidth()/2, getHeight()/2) into applet coordinates with AppletRig.inApplet and clicks at p.x, p.y. ColorSequences, Pythagorean, Pinwheel, DecPlace, LadyBug, GameOfLife and others repeat those three lines almost word for word. FractionPieces and CoinToss even define their own click(applet, Canvas2) helper. The fix is to give AppletRig an overload, click(applet, widget), that does the centre mapping once. Every helper then shrinks to a single call, and the FractionPieces and CoinToss copies can go in favour of a static import of AppletRig.click.

The overload has to click the same point as before, the widget's centre, so existing assertions keep their meaning. It should probably accept any MApplet, since the GameOfLife helper passes a matti.gui.MApplet. Once Koch no longer uses Point or Canvas2, both imports go. I should also check that no other test still needs the old package-private helpers.